Several UI lambdas in app.ui2, among them SlotAlphaLayer, hold their animated values as an opaque type, u.c_2, and read them through a bare d() call. Anyone reading the code has to guess that these fields are Compose animatables and that d() returns the current animated value. The graphicsLayer logic for slot alpha is hard to follow and easy to misread as a result. I want these fields and their reads to use the real Compose Animatable type and its value accessor, so the code says what it does. Behaviour must not change.

SlotAlphaLayer takes two animatables, activeAlpha and idleAlpha, typed as u.c_2. When interactive, it reads activeAlpha through d() if activeState is active, and otherwise falls back to fallbackAlpha. When not interactive, it reads idleAlpha through d(). It then passes the float to scope.setTranslationY. The field comments call this alpha, yet the value goes to translation Y. I am only retyping here, so that stays exactly as it is. What makes the code hard to read is the unclear type name and the unclear accessor. I am replacing u.c_2 with androidx.compose.animation.core.Animatable and d() with getValue(). The cast through Number to floatValue stays the same, so the value each branch produces does not change.

The same type crosses class boundaries, so changing it in one place is not enough. Constructors in ScrollThresholdAction, SwipeThresholdAction, DrawOrFlingLambda, DeferredLaunch and RotatingIconLayer also take or store these animatables. Each has to switch at the same time, or the callers that pass one object to several of them will stop compiling. DrawOrFlingLambda keeps it in an untyped target field and casts it back, so that cast has to change as well. Whatever composable builds SlotAlphaLayer probably already holds a real Animatable, but I still need to check it. Generics are left raw to match the existing Number casts.

A test should build SlotAlphaLayer with Animatables at known values, run it on a recording graphicsLayer scope, and pin down three cases: interactive with activeState active gives the activeAlpha value, interactive and inactive gives the fallbackAlpha float, and non-interactive gives the idleAlpha value.